The waterfall slot configuration class is named `AdSlotConfig2`, which says nothing about what it represents and is easily confused with `AdSlotConfig`. It should have a name that reflects that it is a waterfall slot config, so the list adapter, click handling and slot providers read clearly.

Right now the click listener, in the `SlotViewHolder` case, casts `item2` to `AdSlotConfig2` and puts it into the intent under the extra key "water_fall_config" before starting `AdSlotDetailActivity` with request code 22. `MainListAdapter` casts list items to `AdSlotConfig2`, and `AdSlotProvider` uses the same type in `showWithConfig` and `showWhenReady`. The extra key already calls it a waterfall config, so the class name is the odd one out. I am renaming the class to `WaterfallSlotConfig` and not adding a wrapper or subclass, because a second type would only add another near-duplicate name next to `AdSlotConfig`.

This is a rename with no behaviour change. The extra key, request code and activity flow stay the same. Every import and cast of the old name has to change, including places beyond these files. `AdSlotDetailActivity` probably reads the extra back and casts it, so it needs a look, along with any concrete `AdSlotProvider` subclasses that override `showWithConfig`. A test should confirm that tapping a slot row still passes the config through "water_fall_config" and that the detail activity gets it back as `WaterfallSlotConfig`.